The forms catalogue lists every form's hidden state from the user's hidden_forms property, but it ignores the favourite_forms property. A form the user has starred comes back from the catalogue query unstarred. After a reload or a sync, the star looks cleared even though the server still holds it. The catalogue should mark each form as a favourite when its id is in the user's favourite_forms array, in the same way it marks hidden forms. Users rely on the star to find their usual forms, so the list has to show it correctly every time.

Today loadFormCategoriesWithForms reads the user's properties JSON through loadUserProperties and turns it into a map with Conv.convertMap. It pulls the hidden_forms entry and, when that entry is an array, converts it to a collection of ids with Converter.fromJsonArray. Each form returned by loadLastVersionsOfForms then gets setHidden from that collection and is kept or dropped according to the hidden flag. Nothing reads favourite_forms, so setFavorite is never called here. The favourite flag on these entities is therefore probably just whatever it defaults to.

The fix is to read favourite_forms the same way as hidden_forms. I don't want to copy the nested null-and-array checks, so I'll parse the properties into a map once. A small private static helper will take the map and a key and return the ids. It returns an empty list when the map is null, the key is missing, or the value is not an array. A FAVOURITE_FORMS constant goes next to HIDDEN_FORMS. Inside the loop, each form gets setFavorite from membership in that collection, just as it gets setHidden. The favourite flag only marks a form; it doesn't filter it, so hidden forms can still be favourites and the hidden/visible split stays as it is. The class comment should mention favourites too.

Edge cases: null properties, a properties map without either key, and a key whose value is not an array. All of these should give an empty collection. Whatever writes favourite_forms to the server needs a look, so that the two stay consistent. The UI test in FormsJobsTest stars and then unstars "Service Invoice" and checks the star tint. It then hides the form, syncs, and expects hidden_forms [2] and favourite_forms [] on the server. A DAO-level test should also check that a form listed in favourite_forms comes back with the favourite flag set.